In sound settings, granting storage access from the normal-tune icon can open the emergency tune selector instead of the normal one. The selector that reopens after the grant should always match the icon the user tapped. Also, an interrupted permission request that returns no results should be treated as a denial rather than crashing the screen.

Tapping normal_sound_list_iv or emergency_sound_list_iv opens the matching selector straight away only when Permissions.checkStoragePermission already passes. Otherwise onRequestPermissionsResult handles request code 1002 and uses permissionRequestType to decide which selector to reopen. Neither click branch sets that field, though, so it holds whatever it had before. The else branch opens the emergency selector, so any value other than NORMAL_NOTIFICATION_TUNE sends the user there. That is why a grant from the normal icon can land in the wrong selector.

The fix is to set permissionRequestType to NORMAL_NOTIFICATION_TUNE or EMERGENCY_NOTIFICATION_TUNE at the start of each branch, before the permission check. That way the value is in place even if checkStoragePermission triggers the system prompt. Setting it again when permission is already held is harmless.

The result handler also reads grantResults[0] without a length check. Its own comment says the array can be empty when the request is interrupted, and indexing it then throws. An isNotEmpty guard makes that case count as not granted.

Tests should cover three cases. A grant after tapping the normal icon opens the normal selector. A grant after tapping the emergency icon opens the emergency one. An empty grantResults for 1002 opens nothing and does not crash.